When a node request in the org/user tree returns no data, the child-node screen ends up with a null node list. Code that later uses that list can then crash. A reply with no nodes should show an empty list and not crash.

Right now `orgUsrNodeDtos` starts out null. In the response callback it is set straight from `responseData.getData()`, and then the colour arrays are built and the nodes are processed. If the server sends a reply without data, the field stays or becomes null. Other code reads the list later, such as the adapter, the select-all checkbox and `updateOrgData` calls coming from the activity, and it probably assumes the list is not null. I'll initialise the field to an empty `ArrayList` and return early from the callback when `getData()` is null, so the empty list is kept. I prefer this to adding null checks at every place the list is read, because those checks are easy to miss.

The parent-node fragment and the activity's search result have the same null problem, and they get the same treatment. I still need to check whether returning early skips any adapter or header refresh the screen needs. A test should feed a reply with null data and confirm the list stays empty and non-null.